After a payment, the card-number memory never recognises a card it already holds, so the same number may be stored again. When the cash-card check finishes, the loading dialog should close before the app moves on or asks for a new captcha.

The loop that checks whether the card number is already in savedPans compares each saved String with this.authRequest.getCardInfo().pan through equals. The pan field probably no longer holds a String; the balance request now hands it to PacketCodec.encryptBytes. A String never equals a non-String, so the loop never breaks and the number looks new every time. I will compare against String.valueOf of the pan. That only works if valueOf gives the digits and not a default object string. If pan is a char array, it gives the digits. If it is a byte array, it does not, and I still need to check the field's real type. Converting the stored Strings the other way would touch more code for no gain.

In the cashcardRequest branch, dismissLoadingDialog runs last, after authController.onCardInfoLoaded() or captchaHolder.load() has run. Either call may start new UI or a new request, probably with its own loading dialog. A late dismiss could then close that new dialog, and it would be skipped if either call threw. So I will dismiss first, inside the null check. A test should show that a saved card is found and not stored twice, and that the dialog is closed before either path runs, on success and on failure.